The scheduling dialog keeps the user's chosen time slot in a field called `mode`, but the value it holds is a `TimeSlot`. Anyone reading the dialog body or the confirm button has to work out that "mode" means the appointment slot. Across the composable bodies, the recomposition flag is also read into a local called `intValue`, which says nothing about what it is. I want these names to state what they hold. Behaviour must stay exactly the same, and the dialog and its confirm button must keep passing the same state objects to each other.

In `ScheduleDialogBody` the dialog holds six `MutableState` fields, and one of them, `mode`, stores the selected `TimeSlot`. The chip loop iterates `TimeSlot.values()`. It marks a chip selected when `mode.getValue() == slot`, and the chip's click lambda calls `mode.setValue(slot)`. `ScheduleConfirmButton` reads the same state as `(TimeSlot) mode.getValue()` when it builds the `AppointmentInput`. The name `mode` doesn't match what it carries, so I'm renaming the field and constructor parameter to `slot` in both classes. I'm also renaming the `intValue` local that unboxes `changedArg` to `changed`, because that is the composer's changed-flags argument.

The one trap is in the loop. Its variable is already named `slot`, so after the rename an unqualified `slot` inside the loop would resolve to the local `TimeSlot`, not the field. Both the selection test and the click lambda therefore have to say `this.slot.getValue()` and `this.slot.setValue(slot)`. I could rename the loop variable instead, but the captured `slot` is also passed to `describeTimeSlot` inside the label lambda. Qualifying the two field accesses with `this` keeps that capture as it is and changes the least. In `ScheduleConfirmButton` nothing shadows the field, so a plain rename works there. The constructor parameter order stays the same, so callers that pass state positionally are unaffected. Any code that reads `.mode` directly on these objects would break, though, so I still need to check for external references. The other `invoke` bodies with the same `intValue` pattern get the `changed` rename for consistency. Their bitmask checks, `& 1`, `& 3` against 2, and `& 0x11` against 16, stay identical.

A test should choose a non-default `TimeSlot` chip and confirm that only that chip shows as selected. It should then submit and check that the `AppointmentInput` carries that slot, which catches any accidental binding of the loop local where the field is meant.